The User-Agent interceptor builds its modified request through unclear helper types and single-letter calls, so it is hard to tell that it only copies the request and replaces the User-Agent header. It should read clearly in terms of the OkHttp request builder, with behaviour unchanged.

Right now `a` takes the request held in `chain.e` and calls `j()` on it to get an `a3.t_2` builder. It then calls `n("User-Agent", userAgent)` on that builder and wraps the result with `new gc.q_2(builder)` before passing it to `chain.b`. Both branches of the `variant` switch do exactly the same thing. The names hide what is going on, which is probably newBuilder, header (replacing rather than adding) and build on an okhttp3 Request. I'll declare the local as `okhttp3.Request.Builder` and use `newBuilder()`, `header(...)` and `build()`.

This only compiles if `chain.e` is typed as an okhttp3 Request, so the chain type and its `e` field still need a look and may have to change with it. I'm keeping the duplicated switch so the change stays narrow. A test should check that an outgoing request carries exactly one User-Agent equal to `userAgent`, even when the request already had one.